Incoming speechable message rows in a conversation have two bugs. First, when a recycled row shows a group message from a different sender, the subscription to the earlier sender's contact stays alive. A later update to that contact can then overwrite the avatar with the wrong person's. Second, tapping the play button on a message while the player is paused on a different message resumes the old audio under the tapped message's id instead of starting the tapped message. Each row should show only its current sender's avatar, and a tap should resume only the message that was actually paused.

In bindAvatar, a group message calls mContactViewModel.getContactLiveData(participantId) and observes it against the activity. It keeps no reference to that LiveData. Rows are recycled, so each group-message bind adds another observer, and the old ones keep calling mAvatarCIV.setContact for whatever sender the row showed before. I'll store the LiveData in a field and call removeObservers on it, with the activity as owner, at the start of bindAvatar before anything else. Removing first also covers the non-group branch: a row that switches from a group message to a one-to-one message must stop listening too. The activity is the lifecycle owner, so removeObservers(owner) only drops this LiveData's observers for that owner. If the view model hands back a LiveData instance that other rows share, this could also drop their observers, and that needs a look.

In onClick, the current code resumes whenever textToSpeech.isPaused() is true, and the comment even says so. A pause started from another row therefore gets resumed under this row's messageID. I'll add a check that this message is the paused one, using textToSpeech.isCurrentMessage(messageID); if it isn't, the tap falls through to play(). The outgoing audio holder has the same branch and needs the same fix, along with whatever the speech helper needs to report the current message.

A test should pin down two things. First, that a recycled group row stops reacting to updates of its earlier participant's contact. Second, that pausing message A and then tapping message B starts fresh playback of B, while tapping A again still resumes A.